The response to redeeming a voucher (ECurrency/Deposit) has no model of its own. Its serializer builds and reads a `Data` type, and the deposit screens pull values out of loose JSON by key name. We want this response to decode into a dedicated, typed deposit result. That result holds the amount and its USD worth, the token store, the wallet batch, the transaction, the payment method, the payment reference, the id, the currency id and the voucher code. Every field may be null. This matters because callers should read named fields instead of guessing at JSON keys.

Today the serializer for this response decodes into `Data` and encodes from `Data`. It takes slot 0, the amount, from `Data.serializers[0]`. The deserializer tracks which elements it has seen in a mask and passes that mask to the `Data` constructor with the ten values. I am introducing a dedicated class, `DataModel`, for the deposit answer. Its constructor has the same shape: a `seen` mask followed by amount, amountUsd, tokenStore, walletBatchNo, transactionId, paymentMethodId, paymentRefrenceId, id, currencyId and voucherCode. Its `serializers` array puts `BigDecimalAsNumberSerializer` at slot 0, so an amount written as a plain number or as a string both read.

That makes the serializer change a retargeting. Everywhere it names `Data`, it should name `DataModel`: in `childSerializers`, in `deserialize` (both the serializers lookup and the constructor call), and in `serialize` (both the cast and the lookup). I keep the element order, the nullable wrapping and the encode rule of "default or non-null" as they are. The descriptor indexes still line up with the constructor's parameter order and with bit n of the mask. Leaving `Data` in place and adding fields to it is the alternative. I am not doing that because `Data` probably serves other responses, and a deposit-specific type keeps it separate. Any other code that casts this serializer's output to `Data` still needs a look. The feed view model is moving to typed responses in the same effort.

Edge cases: the constructor nulls out any field whose bit is clear, so an absent key must come back as null and not as a stale value. Slots 1 to 9 in `serializers` are null, and only slot 0 is dereferenced. A test should decode a payload with the amount as a string and as a number and get the same value. It should check that missing keys yield null fields. It should also confirm that encoding then decoding gives back an equal object.